The dashboard's day cards never show any weather. Nothing loads a forecast for where the user actually is, so that part of the card stays empty. The office server can already report the weather for a latitude and longitude.

When the dashboard opens, the cards should show the weather for the device's current position. Pull-to-refresh should update it along with the rest of the dashboard. If the device has no usable position, or the request fails, the cards should keep whatever weather they already had rather than break or clear. This lets people see at a glance the conditions where they are.

Right now the dashboard tab starts one keyed effect for the header's holiday line, `PrefetchMonths`, keyed on today's date. The `onRefresh` lambda calls only `loadDashboardData` for approvals, tasks and the loaded-at stamp. Nothing ever puts weather into the `ForecastCache`. So `cache.liveState`, which the day cards presumably read, never gets a live report, and the cards have nothing to draw. The gap is simply that no code fetches it.

I need a position first. I don't want to register for location updates and wait for a fix, because that brings in callbacks, timeouts and lifecycle handling. Instead I ask the `LocationManager` for the last known location from the GPS and network providers. I keep the newest one that passes the existing `isValidLocation` check, which already rejects the 0,0 point and out-of-range coordinates. If neither provider has anything, the result is null and I stop there. Without the location permission, `getLastKnownLocation` throws a `SecurityException`. I catch that per provider so that one denied provider doesn't hide the other. The helper takes an optional `Context` and falls back to `AttendancePrefs.appContext` when it gets null. It never suspends, though I give it the continuation-style signature so the coroutine code can call it directly.

The fetch itself goes through `ApiClient.fetchJson` on /api/weather with lat and lng as query pairs. Because that call can suspend, the refresh routine needs a continuation frame that carries the cache and the api across the suspension point. It then resumes by decoding the JSON element with `ApiClient.json` and `DayCardWeatherSerializer` into `cache.liveState`, and it stamps `lastFetchTime`. `CancellationException` must be rethrown so leaving the screen still cancels cleanly. Any other failure (network, decoding or a server error) is swallowed on purpose: the cache keeps its previous value and a later refresh can fill it in. The same holds when there's no position. I return early without touching the cache, so a stale report stays visible rather than the cards going blank.

For wiring, I use the same keyed-effect helper as the holiday prefetch, keyed on `cache`. That way the weather loads once per cache instead of on every recomposition or every time the day changes. The refresh path launches a second coroutine in `scope` next to `loadDashboardData` rather than chaining them. A slow weather call shouldn't hold up the approvals and tasks, and one failing shouldn't stop the other.

Outside this file, the test server needs to answer /api/weather for a given position, and the day card needs to render whatever `liveState` holds. I still need to check both. I should also confirm that `ForecastCache` exposes `liveState` and `lastFetchTime` in the form I'm writing to, and that a pull-to-refresh weather call doesn't race the initial one in a way that matters. Since both write the same state, the later write simply wins, which seems acceptable.

The test should run end to end under Robolectric. It saves a server URL and token, enables the GPS provider, and simulates a fix near Beijing (39.91, 116.39) with a current timestamp. Then it launches the session, lets the screen settle, and asserts that the screen text contains both "晴" and "-2", the live report the test server gives for that spot. That pins down the whole chain: reading the position, sending it as lat and lng, decoding the reply, and showing it on the day card.